The session job test only checks that the current newsstand stored at start has id 1. If the wrong newsstand record were kept, for instance one with the right id but the wrong description, nothing would notice. The test should also confirm the stored newsstand's description, "Magazines in Dutch".

SessionJobTest filters issues from the list. It waits until the language DAO has rows, then reads the first value of subscribeCurrentNewsstand. Today it asserts only that newsstandId is 1, next to the current user's email and the set of language codes. A newsstand with the right id could still have its other fields stored badly and pass. The description is a good second field to pin because the backend fixture probably names it "Magazines in Dutch".

I keep the newsstand in a local value and compare the pair of id and description against 1 to "Magazines in Dutch" in one assertEquals. That way a failure shows both values together, which a second assertion would not. The !! stays, so a missing newsstand still fails loudly. The email and language assertions stay as they are. Other tests are being tightened the same way, but nothing in this file needs to change beyond this assertion.